The generated-style factory classes, CustomerContextRepository_Factory among them, are typed against InjectedProvider and ObjectFactory from a package called `unnamed`. It is unclear what that package is, and it probably doesn't line up with the Dagger runtime the rest of the dependency graph uses. These factories should implement Dagger's own factory type and accept Dagger providers. Then they compile against the real injection library and can be wired into components like any other binding. Each factory's behaviour and parameter order must stay as it is.

Today CustomerContextRepository_Factory implements ObjectFactory<CustomerContextRepository>. It holds three InjectedProvider fields, for MeContextApi, CryptoKeySdkGateway and OnboardingRepository. Both the private constructor and the static create() take them in the order api, onboarding, sdkGateway, even though the onboarding field is declared last, as the class comment says. The only real problem is where the abstraction types come from. The `unnamed` package is unexplained and most likely not what the Dagger components expect. So I point the imports at dagger.internal.Provider and dagger.internal.Factory and rename the types in place.

I could introduce local adapter interfaces or wrap each provider, but that adds a layer for nothing. The factories already have exactly the shape Dagger expects: a private constructor, a static create() and provider fields. A straight type swap keeps every signature's arity and order intact. I deliberately leave the onboarding-second ordering alone, because callers of create() pass arguments positionally. The same swap applies across the sibling factories: DefaultDocumentsRepository_Factory, ConfirmSignUseCase_Factory, EnsureCryptoKeyProfileUseCase_Factory, PushTokenRepository_Factory, DefaultSignCertificateRepository_Factory, EdoRepository_Factory, and further ones. Some of those use raw types, but each of them takes a single provider, so there is no argument order to mis-order there.

Whatever calls create() may currently pass InjectedProvider instances or something else. That still needs a look, since those call sites have to hand over Dagger providers now. I should also check that nothing else in the build still depends on the `unnamed` types. A test should build CustomerContextRepository_Factory through create() with distinct providers in the order api, onboarding, sdkGateway. It should then confirm that get() produces a repository wired with the right instance in each slot, so the parameter order is pinned down.